The money and balance screens under the personal centre have no way to reach the server yet. They cover the trade list, the detail lists for amounts, coupons, balance, beans, withdrawals and shopping coupons, exchanging ideal money, points with their rules, withdrawing to a bank card or Alipay, the redemption wallet and its withdrawals, offline-consumption transfers, and transferring beans out with an SMS code. They need to fetch their data and submit requests in the same form as the rest of the personal centre, with the field names the server expects, so these features work end to end.

MineModel is the single place the personal-centre screens go to for network calls. Each method is a thin wrapper that calls the shared post helper with a module name, an interface code, the callback, and the request data as alternating key and value arguments. delAdr, for example, posts to "Member" with "2107" and an id. Nothing in the class serves the wallet, detail-list or withdrawal flows. The new activities, contracts and presenters for those flows, such as DetailListActivity and the PutAli and ZhuanChuYD contracts, have nothing to call.

I will keep to the existing pattern and add one method per server operation. Each method except getCode gets a typed BaseObserver so the bean is parsed by the usual machinery. Most of them belong to the "Log" module with fixed codes: list and "more" pairs for amounts, coupons, beans, withdrawals and shopping coupons, a single balance list, plus exchange info and submit, points and points rules, redemption wallet info, list, withdrawal info and submit, and offline-consumption info and transfer. Having separate first-page and paging methods mirrors how the screens split refresh from load-more. DetailListActivity, for instance, calls a refresh variant for the first load and a "more" variant with page and pageSize after that.

Some operations are not tied to one module and code. The trade list, bank withdrawal info, Alipay submit, bank withdrawal submit, bean-transfer info and bean-transfer submit all take the module and interface from the caller. The screens probably get those values from the route or the presenter, the way the PutAli and ZhuanChuYD contracts pass moudle, inter, mold_num and interface_num through. Hard-coding codes there would tie one screen to one server endpoint when it serves several. So I pass them through instead. The parameter spellings such as moudle follow the existing contracts and stay as they are for consistency.

Sending the SMS code for a bean transfer needs the same code request that login and registration already use. Rather than copy that request, getCode hands off to EntranceModel.getInstance().getCode with a CodeEntity and an HttpApi.ResponseCallback. That means this one method uses a different callback type from the rest of the class. That is acceptable because the result comes back as EntranceResultEntity through the entrance code path.

Most of the risk is in the field names, because the server is strict and the names are not uniform. The amount "more" list sends per_page, while the other paged lists send page_size. The bean transfer sends the SMS code under captcha, not sms. The Alipay submit sends payment_money, card_id, zfb_code and zfb_realname. The bank withdrawal submit sends money, payment_money, card_id and coin_id. The redemption wallet withdrawal sends money, card_id and type. The points list adds an int type alongside the paging values. Page values are ints, while money and ids stay strings as the screens hold them. I will also bring in the beans these signatures need: DealListBean, the DetailList beans, MyPointsBean, RuleBean, the PutForward and Ali beans, the RedemptionWallet beans, XianXiaXFMessBean and ZhuanChuYDMessageBean.

A test should drive each screen against a local test server and check two things. First, that the request carries the expected mold_num plus interface_num, including the caller-supplied modules. Second, that the data object holds exactly these keys, especially per_page versus page_size and captcha. It should also check that the replies land in the views, so that a list row or a title shows the returned values.